In the reports menu, the final step that every report except leave hands off to is named AsyncSyllabusteacher_name, as if it belonged only to the syllabus report. It actually serves all of them: attendance not taken, syllabus not binded, marks details, marks entered and the others. It reads the feature set by the button and opens the matching screen. The name misleads anyone reading the chain, and the doc comments repeat it. Please rename the shared final step so its name shows that it serves every report. Behaviour must stay exactly the same.

Today each button in New_Reports stores a report key in clerk.glbObj.feature and starts a fetch task. These include AsyncSyllabusNotbinded, AsyncAttendanceNotTaken, Async_Marks_Details, Async_Marks_Entered_Details and a couple of others. Each one, once its own work succeeds, does `new AsyncSyllabusteacher_name().execute()`. That last task ends the chain on the first non-zero error code. Otherwise it opens whichever screen clerk.glbObj.feature selects: Generate_attendance_status, Generate_Syllabus_Not_Binded, Generate_Exam_Marks_Details, Generate_Marks_Enetered_Details and so on.

So the name is the problem. "Syllabus" suggests this step belongs to one report, when it is really the common tail of nearly all of them. Someone tracing the attendance or marks flow meets a syllabus-named class and has to read its body to learn it is generic. The class comment, the method comments on the fetch tasks, and the comment in the btn3 handler all repeat the misleading name.

I'll rename the inner class to AsyncReportteacher_name. That keeps the "teacher_name" part, which probably refers to the lookup it performs, and swaps the misleading prefix for one that matches the report menu. One alternative is to split the step into one class per report so each name is accurate. That would duplicate the same error check and screen dispatch several times and change structure, which is not what's asked. Another option is a fully descriptive name like AsyncOpenReportScreen. That drifts further from the existing naming and makes the rename harder to follow, so I'll keep it minimal.

Everything else has to follow the rename. The class declaration changes, and so does every `new ... ().execute()` call site. In this file those are the ends of the syllabus-not-binded task, the attendance-not-taken task, the two other fetch tasks around lines 989 and 1222, and both marks tasks. Every comment that names the class changes too: the top-of-class description, the btn3 comment, and the Javadoc on AsyncSyllabusNotbinded, AsyncAttendanceNotTaken, Async_Marks_Details and Async_Marks_Entered_Details. The class is an inner non-static class of the activity, so nothing outside should reference it. I'll still search the project for the old name to be sure no other file or manifest entry uses it. I'll also check that no string-based lookup or log tag depends on it.

Edge cases are few, because the logic is untouched. The btn3 comment points out a real hazard. A second tap before a chain finishes overwrites clerk.glbObj.feature, and the earlier chain then opens the later report. I'm keeping that comment's substance and only updating the class name in it. Fixing that race is a separate piece of work, not part of a rename. The leave report never reaches this step, and that stays so.

For testing, the main check is that the project compiles with no leftover references to the old name. Then each report button should still open the same screen as before: attendance not taken leads to Generate_attendance_status, syllabus not binded to Generate_Syllabus_Not_Binded, and the two marks buttons to their respective detail screens. A non-zero error code should still stop the chain and show the error handler. A quick manual pass over each button is probably enough, since the behaviour is meant to be identical.